In CrashReporter, a crash report whose exception message is 256 bytes or longer gets a length prefix of 0, yet 256 message bytes are still written after it. The reader then misparses everything that follows. The message length should always match its one-byte prefix so that reports decode correctly.

CrashReporter packs variable-length strings into a byte array, and each string has a one-byte length prefix. The problem type is capped at 64, which fits in a byte. The exception message is capped at 256, and casting 256 to byte yields 0. So for a long message the prefix says zero while 256 bytes of message follow. A decoder trusting the prefix would read the message bytes as the next fields. The existing comment already admits this wraparound.

The smallest fix is to cap the message at 255, the largest value the prefix can hold. I could widen the prefix to two bytes instead, but that changes the record format, and every reader of these reports would need updating. Losing one byte of message text is the cheaper choice. The buffer size only needs to hold at most 256 bytes here, so shrinking to 255 probably needs no other change, though it's worth a look. A test should feed messages of 254, 255, 256 and longer, then check that the prefix equals the number of bytes written and that the following fields land where expected. I'll also rewrite the comment so it describes the new caps.